The refund order-number edit screen no longer fits the shared base classes it builds on. Those base classes, the title layout and the order API have been reworked, and other order screens such as the logistics page are being moved over as well. This screen still uses the old member names, the old title-bar view and the old request call, so it needs bringing in line. Once that is done, it should work exactly as before: it prefills the saved number, strips punctuation, warns when the input is empty, and saves the edited number.

Today initData and initListener reach everything through mBinding and mViewModel, which come from CommonActivity. initData binds the view model, clears isLoading, focuses etOrderNum and prefills it from the refund request in the intent, with the cursor at the end. The right-hand title text view, tvRight, starts the save. The save strips punctuation, shows order_refund_post_num_hint if nothing is left, and otherwise sets the number on refundReq. It then calls mViewModel.execute on ((OrderApi) mViewModel.api).editRefundOrderNum, wrapped in an ErrorSubscriber around SaveRefundOrderNumCallback.

The base layer now exposes these members as binding and viewModel. The view model's API holder is now model, and the async runner is now subscribeAsync. The shared title binding names its right-hand view subtitleText, and the order API call that takes the order number and refund number is now applyRefundByOrderNo. LogisticsActivity is moving to the same names, so this screen has to follow.

I'm keeping this to a straight rename. I won't touch the flow, though the base class probably offers other entry points I could switch to. The order of steps stays the same: refundReq.setRefundOrderNum still runs before the request is built, so both the API call and SaveRefundOrderNumCallback see the new number. The eventLiveData toast observer stays the same apart from the rename, and so does the prefill-and-select logic. Swapping from tvRight to subtitleText is the one place where behaviour could quietly break. If subtitleText isn't the visible right-side "save" text in the common title layout, the button will do nothing, so I still need to check that layout and this screen's title setup. I also need to confirm that applyRefundByOrderNo takes its arguments in the same order, order number then refund number, and that it really updates the refund tracking number.

A test should cover four things. Tapping the title's right-hand text with an empty or punctuation-only input shows the hint toast and sends no request. A valid input updates refundReq before the request goes out. The request carries refundReq's order number together with the stripped refund number. The prefilled number appears with the cursor placed after it.